The view-binding classes for our fragments, including AEcouterFragment_, cast every result of internalFindViewById to the field's type by hand. These casts are noise repeated across many files. They should go, with no change to which views get bound or to the setup order that follows binding.

In AEcouterFragment_.onViewChanged, listContainer, scrollView and contentLayout are each assigned from hasViews.internalFindViewById with an explicit cast to LinearLayout or ScrollViewWithListener. After that, initState() runs, and it relies on those fields being set. The casts only make sense if internalFindViewById returns a plain View. If it is generic in its return type, the compiler can infer the target from the assignment and the casts add nothing. I still need to check that HasViews declares it that way, probably as something like <T extends View> T internalFindViewById(int), before I drop them.

A wrong type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is the same. The same cleanup applies to the sibling fragments: MaRadioFragment_, MaRadioTabletFragment_, MostCommentedFragment_, TabletRubriqueActualityFragment_ and InfoArticleEntempsReelFragment_. The call that follows binding (initState, refresh, setupViews and so on) keeps its place after the fields are set. Once this is done, the unused widget imports may need pruning. A compile of the whole module is the main check, along with a smoke test that each fragment still binds and initializes.